The element classes that extend ElementBase3 each name their lifecycle hooks differently. The reader constructor calls `load`, `readFrom` or `readFromXml`. The default constructor calls `init` or `initialize`. The child-setup, read and write overrides carry names that change from class to class. Writing the nested children of one element means calling whatever that child happens to call its writer.

The base class should define one consistent set of hook names, and every element should override those. A reader can then follow any element without learning its private vocabulary. Outside callers that write elements will need to use the common write name.

Today UpDownBarsElementData's XmlReader constructor calls `load` and its no-arg constructor calls `init`. It overrides `initElements` (empty) and `readElements` as hooks. It writes itself through `write(prefix, writer, ns)`. That method opens the element in strict mode, then writes gapWidth, upBars, downBars and extLst in that order, each under the fixed prefix "c" and only when not null, and finally ends the element. The sibling classes express the same lifecycle under other names: `parseChildren`, `readChildren`, `readFromXml`, `readXml` for parsing, and `writeTo`, `writeXml` for writing. The cause is simply that each class invented its own names for what is one shape of work.

I'm settling on the base-class vocabulary: `parseFrom` and `initDefaults` from the constructors, with `parseElement`, `createChildren`, `reset` and `writeElement` as the overrides. Renaming only this class isn't enough. Its children's types must answer to `writeElement` too, or the child write calls won't compile. So the rename has to go across every ElementBase3 subclass, and across callers elsewhere that still use the old names, which need a project-wide look. Behaviour must not move: the same child order, the same null checks, and the "c" prefix regardless of what is passed in. A round-trip test that reads an upDownBars fragment and writes it back should pin that down. It should cover the empty-element case, and a case where every child is present, in order.